In StateCreator, both createFromParcel paths use a throwaway local in the case 3 branch only to return it on the next line. That makes the branch harder to read than the others. The empty-state branch should return the empty state directly and behave exactly as it does today.

Both createFromParcel paths, the one taking a ClassLoader and the one passing null, have the same case 3 branch. It throws IllegalStateException("superState must be null") when state is non-null. Otherwise it assigns savedstate.BaseSavedState.EMPTY_STATE to a local named none and returns that local right away. The local adds nothing. Neighbouring branches such as case 4 return their result in a single expression, so the plan is to have case 3 return EMPTY_STATE directly in both copies.

I'll keep the null check and its exact message, and the singleton instance stays the same, so callers still get the identical EMPTY_STATE object. I'm leaving the rest of the switch alone. The same kind of tidy-up of redundant locals and casts is going into other files in this pass. A test should confirm that case 3 returns the very same EMPTY_STATE instance with and without a loader, and that it still throws when a super state is present.